The before/after slider draws its "before" image across the whole area, so whatever the holder places beneath it, such as the processed result on the image preview page, never shows through. The image should cover only the part left of the handle, with the underlying view visible past it, and the divider line should sit exactly where that split falls.

Right now the carousel Image fills the slider and is only padded by horizontalInset and verticalInset. It hides everything beneath it, and dragging the handle moves just the line, which is drawn at linePosition. The image preview page now wants to put its GPU result view under the slider with the original on top, so the image has to stop at the handle. I'll clip its drawing to the left of splitOffset.value with drawWithContent and clipRect. I'll pass the same splitOffset to the line-drawing call in place of linePosition so the line and the cut come from one value. I'd rather clip than size the Image to the offset's width, because resizing would rescale the bitmap as the handle moves, while clipping keeps the layout fixed.

The clip goes before padding in the chain, so it works in the full box's coordinates, the same space the line uses with screenWidth. That way an offset of 0 hides the image and an offset at or past the width shows all of it. I still need to check where splitOffset is kept and updated by the drag, and whether linePosition has other users. A test should check that, at a given offset, pixels left of it come from the image and pixels right of it from the view beneath, with the line at that same x.